The pull-to-refresh list views are wired up through overloaded single-letter `a(...)` calls, so it is unclear whether a line sets an adapter or an item click listener. The calls should use the descriptive adapter and click-listener setters, so the wiring can be read at a glance and the ambiguous overloads can be retired.

Right now this visa fragment passes both its `itemClickListener` and its `HolidayListVisaAdapter` to `pullListView.a(...)`. In `PullToRefreshAdapterViewBase` those overloads only forward to `setAdapter` and `setOnItemClickListener`. So calling the named setters directly changes nothing at runtime, and I can drop the `a(ListAdapter)` and `a(OnItemClickListener)` overloads from the base class. Once they are gone, every caller has to move over or it will not compile. That covers the other visa fragments, `QRCodeListFragment`, `DestinationFragment`, the travel product fragments, the coupon fragment and the photo-wall grid, and probably more files that still need a check.

I leave `pullListView.a(this)` as it is. I have not confirmed what it registers, probably the refresh listener, and it is not part of the overload I am removing. Where the mode is set with `a(PullToRefreshBase.b.BOTH)`, that changes to `setMode(PullToRefreshBase.Mode.BOTH)`. In `refreshAdapter`, the adapter is still created only once. A test only needs to show that item taps still reach `itemClickListener` and that the list shows the adapter's data after the first load.